The search-query listener and the token listeners hold their values in generic locals named str, str2, function0 and arrayList. A reader can't tell a search query from an auth token without tracing assignments. Rename these locals so each one says what it holds. Behaviour stays exactly the same.

In SearchSubCategoryQueryListener, the emitted value is cast to String and stored in a local named str. The listener does this once the text reaches three or more characters. It then null-checks str and hands it to SearchKeywordTokenListener when the ID token task exists. The sibling token listeners do the same kind of thing: the bearer token sits in str or str2, and other values sit in str, str2, function0 and arrayList. That hides which argument is the token and which is user text. This matters most in calls like saveTextShuffle, which takes three strings.

I'll rename only the locals: query here, and token, text, callback, list and aspectRatio in the other listeners. The "t" label passed to checkNotNullExpressionValue stays as it is, because it names the expression, not the variable. The same applies to the "$newContent"-style parameter names. I won't change control flow, the network check or the constructor arguments. No new test is needed beyond checking that everything compiles and existing search and token flows behave the same. Other listeners with the same pattern probably need a look too.